On the game detail screen, opening the News tab does not mark the game's news as seen when the game also has a server list or a guides tab. The mark stays and returns on every visit. The background video also stays frozen after the user leaves the screen and comes back. Back navigation should close the screen once and cleanly.

When the tabs are built, the server-list branch and the guides (bible) branch each increment `i` and then write `newsPageId = i`. So whichever of those tabs comes last takes over the index that should belong to News. The code that marks news as seen probably compares the selected tab with `newsPageId`. A click on the real News tab then never matches, and opening guides marks the news instead. The fix is to stop assigning `newsPageId` in those two branches and leave it to wherever the News tab is registered. That place still needs a check to confirm it sets the value. `GameDetailActivityNew` has the same copy-paste with `infoSize`, so I fix both screens together.

The back handler's else branch calls `super.onBackPressed()` and then `finish()`. The super call probably finishes the activity already, so I keep only `finish()`, which matches the other branch. `onResume` brings back pagers and state but never the background video, so I add `gameBackgroundVideo.resume()`. Whether that field can be null at that point needs a check. The test opens a game that has guides, clicks the News tab, and asserts that the stored seen timestamp in preferences has the expected value.